On the status saver screen, if a user once denied the storage permission and then taps one of the three buttons again, nothing happens: no permission prompt, no message, no statuses. The only way out is to find the app settings by hand. Each of these taps should instead tell the user why the permission is needed, with the message "Please give permission to get statuses.", and then ask for it again. The first-time prompt and the already-granted path should stay as they are. The splash screen should behave the same way.

Each of the three button handlers in the StatusSaver fragment checks WRITE_EXTERNAL_STORAGE first. When the permission is granted, it calls showad. When it is missing, it asks for READ and WRITE storage, with request code 101, 102 or 103, but only if shouldShowRequestPermissionRationale returns false. That method returns true exactly after the user has denied once, so the second tap falls through with no branch taken. The comment even says the click does nothing then. This is the bug. The denial case is the one where the user most needs a prompt, and the code drops it.

My fix is an else branch in each of the three handlers. It shows a short Toast saying "Please give permission to get statuses." and then makes the same requestPermissions call with the same request code as the first-time branch. Keeping the code the same matters, because the fragment's result handling probably switches on 101, 102 and 103 to decide what to run once the user grants. That mapping still needs a check. I also need to import android.widget.Toast. I considered a proper rationale dialog with an accept button, which is how the platform's rationale flag is usually meant to be used. But a toast followed by the system prompt keeps the flow to one tap, and it matches what the splash screen is getting, where request code 99 gets the same else branch. The request calls end up duplicated across both branches. A shared helper would remove that, but the three handlers are already written side by side, and I would rather keep this change small and parallel than restructure them now.

The granted path stays as it is: showad still runs only when the check passes, and the first-ever tap still asks with no toast. The comment above the rationale check needs rewriting so it no longer says the click does nothing.

A Robolectric test should deny storage and make the rationale flag return true, then click each of the three buttons. For each one it should check that the toast text is "Please give permission to get statuses." and that a permission request with the matching code (101, 102 or 103) went out. A second case, with the rationale flag false, should check that the request goes out with no toast.